The snowdance web view client has fallen out of step with the shared code it relies on. Logging, preference access, the preference keys, MIME type lookup, the illustrations directory and the document view model's theme and password accessors have all been reorganised, so this client no longer builds against them. It needs to use the current APIs while behaving exactly as before: the same paths are served from the same places, the same theme string is injected, preference failures still fall back to defaults, and load failures are still logged. The editor cannot ship until this file builds again.

The client serves WebView requests from an asset loader. That loader maps "/document_raw/" to the document's raw file directory and "/illustrations/" to a directory on SnowbirdRepository. The client also injects a themes string built from DocumentViewModel, hands the document password to importFenbevo8 only when the document is encrypted, and reads a preference with runBlocking and a default fallback. Every load is wrapped in try/catch so that a FileNotFoundException becomes the not-found response and an IOException or RuntimeException becomes the error response. Each of those failures is logged through a Logger from net.fenbevo.donut.common.utils, using logError and logWarning.

The shared pieces have moved or been renamed. Loggable now lives in app.common and exposes error and debug; the repository and PreferenceFetch already call them that way. PreferenceFetch also reads preferences through PreferenceStore.data() rather than preferencesFlow(). So here I import Logger from app.common and use error and warn. I also call PreferenceStore.data().first(). PreferenceKeys is now imported from net.fenbevo.donut.common.utils instead of support. MIME lookup is mimetype.contentTypeOf, which I alias to mimeTypeOf so the call sites keep reading the same. The illustrations directory is illustrationsCacheDir. On the view model side, the skeleton and color theme are getter functions, the password exposes its string as pwd, and isEncrypted is now a function. I still need to check each of those signatures against the view model rather than assume them.

I could have renamed every call site to the new MIME function name. Aliasing the import keeps this a pure API follow-up with no churn in the request handling. A different option would be to add compatibility shims in the shared modules so this file needs no changes. That would leave two spellings of the same API to maintain, and the neighbouring files are already being moved to the new names, so I would rather bring this file in line.

The behaviour has to stay the same in a few places. The preference read must still catch every failure, log it under the "Preference" tag with the key name, and return the default. The password must only be passed when isEncrypted() is true; otherwise it stays null. The empty-response check must still look for a null mimeType, encoding and data together, log a warning, and still set Access-Control-Allow-Origin to "*". I also want to confirm that illustrationsCacheDir points at the directory the repository actually writes cached illustrations into. The repository's cacheIllustration writes through getCachedIllustrationFile, which suggests it does, but this needs a look. Otherwise illustration URLs would start returning the empty response.

Other places that used the old Logger, PreferenceKeys or mimeTypeOf in the snowdance module probably need the same treatment. The build will show me where. The new SnowdanceActivity already uses logger.info, which suggests the activity side has moved over as well.

A test should check that a request under "/illustrations/" is served from the cache directory. It should check that the injected themes string carries the skeleton and color values from the view model's getters. It should check that a preference read which throws returns the default without crashing. It should also check that encrypted and unencrypted documents get a password and a null password respectively when the raw document is imported. Finally, MIME types for common asset extensions should come back the same as before, to show the aliased lookup behaves like the old one.